In the messenger screen, pull-to-refresh and swipe-to-delete with undo misbehave under failure and timing. If refreshing conversations throws, the refresh spinner stays on. The pending-deletion batch is touched from several coroutines at once. A conversation swiped away while an earlier batch is still leaving its groups can be wiped from the pending set without being handled. A cancelled delete gets logged as a leave error instead of stopping quietly. Refresh should always end, and every deletion should be either completed or restorable by undo.

Right now the refresh branch sets `_isRefreshing` to true, calls `messengerClient.refreshConversations()`, and only then sets it back to false. Any exception from the client skips that reset and the indicator stays on. I'll wrap the call in try/finally so the flag clears whether the call throws or the coroutine is cancelled. The error still goes up as it does today.

The deletion path is harder. `deleteConversation` adds to `deletedConversations` on the caller's thread. The job it launches on `Dispatchers.IO` iterates that list twice: once to mark rows `isRemovedByUser`, and again to run the parallel leave calls. At the end it calls `clear()`. The undo path also iterates and clears from its own IO coroutine. So one plain collection is shared across threads with no guard. Worse, the job takes time to finish, and anything appended meanwhile gets cleared without being marked or left. I'll guard every access with `synchronized(deletedConversations)`. The job will take a snapshot into `pending` at the start, use that snapshot for both the DAO update and the leave calls, and at the end remove only those items with `removeAll(pending)` instead of clearing everything. Undo gets the same treatment with its own `restored` snapshot. I'm choosing snapshots over holding the lock for the whole job because the job suspends on the database and the network, and a monitor must not be held across suspension points.

The broad `catch (ex: Throwable)` also catches `CancellationException`. When a new swipe or undo cancels `deleteJob`, that cancellation gets logged as "Error leaving groups" and then swallowed, so the code after the try keeps running in a cancelled job. I'll add a catch for `CancellationException` ahead of it that rethrows. One side effect: a cancelled job no longer reaches the final `removeAll`, so its items stay pending. The next job or undo then picks them up, which fits the comment that each swipe re-marks every pending conversation.

Tests should cover four things. A refresh whose client throws must still end with `_isRefreshing` false. A conversation added while a delete job is in flight must survive that job's cleanup. Cancelling a delete job must not log a leave error. Undo must restore exactly the snapshot it captured.